The GeTui push service test never covers the "new app version" push. Its end-to-end scenario goes through several message types but never checks that an APP_NEW_VERSION push leads to a system notification when a newer release exists than the one installed. A regression there would go unnoticed. The scenario should cover this case and confirm the notification's text.

The scenario pushes a sequence of messages and then checks the store. It dismisses a dialog with btn_cancel, then sends YEN_NOTIFY_LOGOUT, then checks that the token is cleared, that LoginActivity is the next screen, and that stored() holds plain.length + 4 entries. No new-version push is sent anywhere in it. The handler probably compares the release against the installed version code before it notifies. So I need the installed build to be older than the pushed release. I get the app's PackageInfo through the Robolectric package-manager shadow with getInternalMutablePackageInfo and set its long version code to 0. The pushed release is "Version 1.0.0", which I take to be version code 1, so an update is pending. I could try mocking the update checker instead, but setting the real installed version keeps the production path intact.

The notification is probably posted off the main thread. So I wait on MainTabs.waitUntil until notification 0 exists, then check its content text, "Offline tickets and the knowledge base". That string is probably the release notes the update check returns, which I still need to confirm. I place this step before the logout push so the session is still active. The push is most likely stored like the others, so the final count goes from plain.length + 4 to plain.length + 5. The test should pin down that the notification appears, what its text says, and that the stored count rises by one.